The chat thread's per-message bubble item no longer builds. It passes a non-null lightbox URL holder where the rest of the chat screen now uses a nullable one. It calls handler factories under names that no longer exist. It passes arguments to the bubble content composable using parameter names that composable does not declare. The item should line up with the current signatures while keeping the same wiring: reply, image, jump-to-message and tool-viewer behaviour, plus the selection and sender-name flags. Without that, the chat screen cannot compile.

Right now ChatBubbleItem takes lightboxUrl as MutableState<String>. It builds four remembered callbacks through chatReplyHandler, lightboxOpener, highlightScroller and toolViewerOpener. It then calls BubbleContent with msg, isMine, onReply, onOpenImage, onReplySourceVisible, selectMode, isSelected and onOpenTool. The BubbleContent the project now declares takes m, mine, onReact, onOpenLightbox, onJumpTo, selecting, selected and onTool, with showSenderName defaulting to false. The error holder in the forwarding code is now nullable too, which suggests the screen's shared state moved to nullable strings. So the lightbox holder has to become MutableState<String?>, or the screen's state would not fit this parameter.

I will keep the structure and the remember keys exactly as they are. I only point each callback at the ChatThread-prefixed factories, ChatThreadRemoveReaction, ChatThreadSetLightbox, ChatThreadScrollToMessage and ChatThreadOpenToolViewer, and pass the arguments under the new parameter names. I could rename my local values to match, but keeping onReply, onOpenImage and friends keeps the edit small. The factory signatures still need a check: the same argument order, and ChatThreadSetLightbox taking the nullable holder. ChatThreadRemoveReaction backs the value called onReply, and the reaction code elsewhere always sends "remove_reaction". I am not changing that here, but the naming mismatch deserves a separate look.

The keyless remember for the image and tool openers stays correct, because they capture stable state holders. onReplyVisible must still rebuild when shownMessages changes so jumps use the current list. Any other callers that supply lightboxUrl need the nullable type as well. A test should check that opening an image writes its URL into lightboxUrl. It should also check that jumping to a message in shownMessages scrolls listState and sets highlightId, and that showSenderName is true only for group chats at a group start.